Importing a video into the private album freezes the screen until the whole file is copied, and large videos make the app unresponsive. The copy should run without blocking the UI. The list should still refresh and the success toast should still appear once the copy finishes.

In onActivityResult, a confirmed pick with request code 1001 calls FileP2pUtil.copyToPrivate straight away on the main thread. It writes to a new ".mp4" path under "AlbumPrivacy". Then it calls getData() and shows the import_suc toast. Copying a whole video this way blocks the UI thread for as long as the copy takes, so the freeze grows with the file's size.

I want to move only the copy into RxUtil.create's doBackground, emit once when it is done, and do the reload and toast in accept. That callback probably runs on the main thread, which I still need to confirm. I use the same RxUtil pattern for the public album import, so the two screens behave alike. A cancelled picker still does nothing. The data intent is captured by the callback, so it must be effectively final. I should check that. A test should pin down that after a pick the new file exists in "AlbumPrivacy", the list refreshes, and the toast shows only after the background work finishes.